Our solve tests cover the LP status of infeasible and unbounded models, but nothing checks the certificates COPT can hand back for them. There should be tests showing that, without `ReqFarkasRay`, no Farkas dual is reported (`HasDualFarkas` is 0) and asking for `DualFarkas` fails like asking for a value with no solution. With it on, the returned `DualFarkas` values should actually prove infeasibility, and an unbounded LP's `PrimalRay` should be a feasible, improving direction. These certificates are what users rely on to explain a failed model, so their meaning and sign conventions need to be pinned down.

The test class already builds models through `model()` and `sum(...)` and has a case that asserts `LpStatus` 3 on an unbounded LP. It never turns on `IntParam.ReqFarkasRay` and never reads `HasDualFarkas`, `HasPrimalRay`, `DblInfo.DualFarkas` or `DblInfo.PrimalRay`. So a certificate could come back missing, with flipped signs or in the wrong scale, and nothing here would notice. I want two tests that check what the certificates mean, not only that they are present.

Solvers are free to scale a certificate and, for rays, to pick any of many valid directions. Comparing against hard-coded numbers would tie the tests to one solver path. I would rather check each certificate mathematically against the model's data. That means keeping the constraint matrix as a plain `double[][]` next to the model, so I add a small `rows` helper that builds each row from `a[r]`, a sense and a right-hand side and returns the `Constraint` handles.

For infeasibility I use x + y >= 5 and x <= 1 as rows, with y <= 2 as a variable bound, so the proof has to draw on the bound as well as the rows. First I solve without the parameter and expect `HasDualFarkas` to be 0. Reading `DualFarkas` on a row should then throw a `CoptException` with the same code as reading `Value` on a variable, which probably means "no such information available". I compare the two codes rather than hard-coding a number I am not sure of. Then I set `ReqFarkasRay` to 1, re-solve, and expect `LpStatus` 2 with `HasDualFarkas` 1.

The check follows the convention I am asserting. A positive y_r pairs with the row's LB and a negative y_r with its UB, and the side used must be finite. I form g = sum y_r a_r and maximise g·x over the variable boxes: UB where g_j is positive, LB where it is negative, and 0 when |g_j| is below 1e-9, so a zero coefficient on an infinite bound adds nothing. That bound must be finite too. The certificate proves infeasibility when this maximum falls below sum y_r side_r by more than 1e-6. I include both numbers in the failure message, since a sign-convention mismatch would show up exactly there.

For unboundedness I maximise x + y subject to x − y <= 1, y − 2x <= 2 and x + y + z = 3, with z free below and at most 4. The equality row pushes the ray through z, for example (1, 1, −2), which the comment notes is just one choice. With `ReqFarkasRay` on I expect `LpStatus` 3, `HasPrimalRay` 1 and `HasDualFarkas` 0. Then I check the direction. Each d_j must not move against a finite variable bound, so d_z <= 0. Each row's a·d must respect its finite sides, which forces the equality row to roughly zero. The objective must strictly improve: d0 + d1 > 1e-6. Infinite sides are recognised by comparing against `Consts.INFINITY`, which I expect LB/UB to report for one-sided rows and free bounds.

Nothing outside the test class needs to change. The `LogCallback` test below stays as it is. The tolerances are 1e-9 for feasibility of the direction and 1e-6 for the strict gaps, which is loose enough for floating-point noise but still rejects a zero or wrong-signed certificate.